The prime number tool's fragment uses unclear, non-standard names for its lifecycle overrides and for reaching its host activity: o0, E0, v0 and m(). With these names nobody can see which lifecycle callbacks the fragment hooks into or what it calls. The fragment should use the standard Fragment names instead (onCreate, onPause, onDestroyView, getActivity()), matching the other calculator fragments that are being brought into line. It should behave as it does now: clear the inputs, share the result text, and show the "Error!" toast when sharing fails.

Today the fragment overrides o0(Bundle), E0() and v0(). Each one only calls the matching super method. It also calls m() wherever it needs the host activity: to find navbar_default_clear_icon, to read navbar_default_title, to cast to Calculator for shareText, and as the context for the error Toast. From the bodies, o0 plays the role of onCreate, E0 of onPause, v0 of onDestroyView, and m() of getActivity(). I will rename them to those framework names. That is the only real fix. Keeping the odd names, or adding thin wrappers around them, would leave readers guessing. Sibling fragments such as SphereFragment, PowerTriangleFragment and FinanceInterestFragment have the same pattern and get the same treatment, so I will keep them consistent.

The behaviour should not change. The overrides stay pass-throughs. The clear icon listener still sets numberField to "", which triggers numberWatcher's empty branch. The share routine still builds the uppercased title, a blank line, and the value line, then hands the text to Calculator.shareText. getActivity() can return null if the fragment is detached. In the share path that would land in the existing catch, but its toast would also get a null context. The clear icon lookup has no such guard, just as it has none today, and I am not changing that here.

Other places need a look too. Calculator's public methods are probably being renamed at the same time, since siblings move to addCustomCalculator and Calculator.storage. I need to confirm that shareText keeps its name, or this file will not compile. For tests: the renamed callbacks must actually run during the lifecycle; tapping the clear icon must empty the number, factors and next-prime fields; and the shared text must begin with the uppercased title.